When I open Settings, go into a sub-screen such as Language, press back, and then the activity is recreated (for example on rotation), the closed sub-screen comes back. A screen the user has already left should stay closed after recreation, with the main settings list showing.

Today initLiveData observes settingsVM.getSettingsEvent() and passes every value straight to handleEvent. The event starts as ALL, so the first observe adds the settings list. LiveData redelivers its last value when the view is recreated. The existing comment assumes addFragmentCheckTop stops that redelivery from duplicating anything. That holds only when the top fragment already matches. If the user opened Language and then pressed back, the last event probably still points at Language. The child fragment manager has already restored a back stack with the list on top, so the redelivered event pushes Language again.

The restored back stack already reflects the last event, so I skip exactly one redelivery when getChildFragmentManager().getBackStackEntryCount() is above zero at observe time. On a fresh start the count is zero and the ALL event runs as before. After the first skipped value, every later event is handled normally. I keep the flag in a one-element array because the lambda needs to change it. The comment needs updating too. The test should open Profile, Settings and Language, press back, recreate the activity, and then check that "Parental control" is visible and "French" is not.